The cancel-waybill listener builds its reason dialog through an unreadable single-letter API (`b.a(activity).o(...).E()`). It should use the popup library's real, readable builder calls, as the other dialog call sites are being converted. The behaviour stays the same and the code becomes maintainable.

Right now `CancelBillClickListener` ignores a click that comes less than 1500 ms after the last one that opened the dialog. Otherwise it opens a `ReasonDialog` through `g.l.b.b`, chaining `a(activity)`, `o(dialog)` and `E()`. It is unclear what those names stand for, so nobody reading the code can tell what it does. The same pattern shows up in `RejectBillClickListener`, the order and mine fragments, and the dialog extension helpers, and those are moving to `XPopup.Builder(...)` with `asCustom(...)` and `show()`, plus `dismissOnTouchOutside` and `autoOpenSoftInput` where they used `O` and `C`. I'll change this file the same way so the whole project uses one API.

No builder options were set here, so the new call uses only `asCustom` and `show`, without `dismissOnTouchOutside`. Everything else stays as it is. The listener still reads `activity.wayBill!!.id` only once a reason is submitted, and the tag is still stamped when the dialog opens. A test should check that a second click within 1500 ms shows no second dialog, and that submitting a reason triggers `cancelWayBill` with that reason.